The customization screen reaches shared helpers for path building, string headers with spacing, node key-hash setup, group closing and animated visibility through names that differ from the ones other screens use for the same jobs. Here they sit under one set of class names, while the blur, crash-report and controls screens go through others. Anyone reading or searching across screens cannot tell these are the same helpers. I want every screen to call each shared helper by one agreed class and method name, with no change to what the screens draw or how they behave.

Right now this file gets several helpers from LayoutShortcuts: spacerThenString for the "other" section header, applyKeyHashAndInit where the swatch row, the slider label row and the two bitrate rows set up their nodes, endGroups to close the swatch loop's groups, and pathStartingAt for the brush icon. It also gets animatedVisibility from VisibilityKit for the crossfade slider card. The blur screen reaches what look like the same operations through PathKt and SwitchKt, and the crash-report screen uses PathKt. So one piece of code goes by two names depending on the file.

That is the whole problem. Nothing here computes anything wrong. But when someone changes how a section header is spaced, or how a row's key hash is applied, they have to know every name that helper goes by in every file. A search for one name misses the others, and the comments about these calls can drift. The other screens are moving to a single class, Outlines, for the path, header, key-hash and node-closing helpers, and AnimatedVisibilityKt for the visibility wrapper. This file has to match them, or it becomes the one place still using the old names.

I keep the call sites exactly as they are and only retarget them. The header call becomes Outlines.spacedStringResource with the same modifier, 16.0F, composer and R.string.other arguments. Every applyKeyHashAndInit becomes Outlines.setKeyHashAndInit with the same key hash, composer, setter and initializer, in the same order. endGroups keeps its false, true, true flags. pathStartingAt keeps 7.0F, 14.0F. The visibility call becomes AnimatedVisibilityKt.AnimatedVisibility and still gets the column scope, the crossfade flag, the default enter and exit transitions, the composable lambda, and 1600512 and 18. I could add wrapper methods under the old names, but that would keep two names for one thing, and that is what I want gone. A full rename means any caller I miss fails to compile instead of silently using a second name.

The risky cases are where argument order matters. setKeyHashAndInit passes the composer twice, next to the setter and the initializer. endGroups takes three booleans whose order decides which groups close: the loop's replace group, the row node and the outer column node. Swapping any of them would still compile and would corrupt the composition. So I change only the receiver and the method name, never the argument lists. The 1600512 and 18 on the visibility call are packed flags that must stay exactly as they are.

Apart from this file, the blur, controls and crash-report screens move to the same names. Some files also rename other helper classes, and there are probably more files I have yet to go through. I still need to check whether LayoutShortcuts and VisibilityKit have callers elsewhere, and whether the classes themselves are being merged or removed. I also need to check that Outlines and AnimatedVisibilityKt declare these methods with the signatures used here. The import block needs the two new imports in place of the old ones.

For testing, the main check is that the project compiles and that no reference to the old class names is left. After that, a UI test on this screen should confirm that nothing renders differently. The "other" header is still spaced 16 units from the content above. The swatch row still reports the tapped index to onSelect. The crossfade slider card still expands when the custom-duration switch is turned on and shrinks when it is turned off. Both bitrate switches still read and write their settings. A snapshot of the brush icon would show that the path still starts at the same point.